The OpenOffice conversion and PDF-to-image helpers misbehave in several ways. When the file-based convert cannot reach the OpenOffice service, it only logs the failure and carries on converting, so the caller gets a confusing later error instead of the real one. If a conversion throws, the connection is never closed, and the same happens to the PDF document in pdf2image. pdf2image also crops any page wider than the last one, and it breaks for a bare relative file name. Connect failures should reach the caller, resources should always be released, and the stitched image should show every page in full.

Today the path-based convert wraps connection.connect() in a try/catch that prints "连接失败", writes the exception through LogUtil and then falls through. Execution goes on to getConverter(connection) and converter.convert on a connection that never opened, so the caller sees whatever that later call happens to throw, not the original connect failure. The stream-based overload already lets connect() propagate, and its Javadoc even describes that as the difference between the two. I'd rather make both behave the same: keep the logging in the catch block and rethrow the same exception. That keeps the existing log output and keeps the caller-facing error type to whatever connect already throws. Wrapping it in a new exception type would add a second path for callers to handle for no benefit. The comment above the try and the stream overload's Javadoc both need rewording, because they describe the present behaviour.

Both overloads call connection.disconnect() only after a successful convert. Any exception from the converter, such as an unreadable input or an unknown extension, skips it and leaves the socket to the OpenOffice service open. Putting the conversion in a try and the disconnect in a finally fixes this in both methods. In the file overload I'll keep the timing printout inside the try, so it only runs when the conversion succeeds.

pdf2image has the same kind of leak. PDDocument.load returns a document that is closed only after the page loop, so a rendering or ImageIOUtil failure keeps it open. The loop moves into a try with document.close() in the finally. A try-with-resources would also work, but a plain finally keeps the method's structure closest to what is there. Only the loop needs guarding, because the stitching that follows uses the BufferedImages already collected and never touches the document.

The width bug is simple once it's clear what it does: w is overwritten on every page, so the combined canvas takes the last page's width, and any earlier, wider page is cut off when it is drawn. Using Math.max(w, image.getWidth()) sizes the canvas to the widest page. Height is already a running sum and stays that way. Narrower pages will probably leave an unfilled strip on the right of an ARGB canvas. That is an acceptable result compared with losing content. The nearby comment about width needs updating to match.

The path bug: pdfFile.getParent() returns null for a File built from a bare name like "a.pdf", so the output path begins with the string "null" plus the separator, and the per-page and combined PNGs go to the wrong place or fail to write. Resolving through getAbsoluteFile() first always gives a real parent directory. The case-sensitive ".pdf" stripping stays as it is. It is documented and out of scope here.

For tests, the connection behaviour needs a live OpenOffice service, so the easy thing to pin down is the image geometry. A two-page PDF whose first page is much wider and shorter than the second shows the fix well: pages of 730×37 and 73×145 points at 100 DPI render at about 1013×51 and 101×201 pixels. The combined image must therefore be 1013 wide and 252 tall. Under the old last-page width it would be only about 101 wide. That test also exercises the finally-based close on the normal path.